The full-screen save button starts its background save through a helper in common.util.AppUtils, a launch$default call with padding arguments (null, null, mask 3) whose meaning is unclear. The rest of the full-screen callbacks are moving onto the plain Kotlin coroutine and runtime classes. The save action should start its work on the fragment's lifecycle scope in the same clear way as its siblings. Nothing the user sees should change: the permission check on API 23 to 28 stays as it is, and so does the saved bitmap.

Today onClick in FullScreenSaveClickListener captures the pager's current view as a bitmap. It then branches on SDK_INT. Below 23 or at 29 and above, it launches SaveToGalleryCoroutine right away. Otherwise it checks WRITE_EXTERNAL_STORAGE and either requests both storage permissions using fullScreenFragment.requestCode, or launches the same coroutine. Both launch sites go through AppUtils.launch$default with nulls and a mask of 3. As I read it, that call leaves the context and start mode at their defaults. The helper lives in common.util, and the sibling retry listener is dropping that import.

I'll call kotlinx.coroutines BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fullScreenFragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same defaults the mask was standing in for. I could instead keep a launch wrapper and just move its import. But the retry listener now calls BuildersKt.launch itself, and SaveToGalleryCoroutine now extends SuspendLambda and implements Function2, so it can be passed straight to launch. Matching the siblings keeps the callbacks consistent. The AppUtils import can go from this file because nothing else here uses it.

The branching, the permission strings and the request code stay untouched. The permission-denied path still launches nothing from here. Any exception from ImageSaver.saveBitmap still goes to the scope, because SaveToGalleryCoroutine has no catch. A test should pin down three things. On API 29 and above, one tap saves the captured bitmap once. On API 23 to 28 without permission, the request is made and no save happens. With permission granted, the save runs.